The unlock check on the ad view model is named as if it answers "is this item already unlocked", but it returns true when the item still needs unlocking. Its flag is named as if it throws, but it only skips the database lookup. Call sites read backwards, which invites bugs. Names should say what the code does, with no change in behaviour.

Today the image display task stores the result of isAlreadyUnlocked in a local called unlocked and passes it to setWatchAdMode. That reads as "show the watch-ad prompt when the item is already unlocked", which looks wrong. The doc comment explains it: the method returns true when the item still needs unlocking. So the behaviour is right and only the names mislead. The second parameter, throwsException, never throws. When true it skips the images_unlocked or videos_unlocked query and treats any lockable code as locked. I could instead flip the return value so the old name became true. That would mean negating every caller, including the early returns in tryShow and the video download dialog condition, and one missed negation would quietly change which items prompt for an ad.

So I rename the method to needsUnlock and the parameter to skipLookup, and rename the local here to locked. The isPremiumImage and isLocked aliases, the pager listener, the video fragment and tryShow all need the new name. Edge cases stay as they are. The preference setting returns false first, and a null ed, or one shorter than two characters, returns false. Tests should pin down these cases. A second character of '0' gives false. A lockable code with skipLookup true gives true. Watch-ad mode turns on only for a locked item while a rewarded or LevelPlay ad can show.